The store-listing logic is duplicated inside this activity. The rating dialog's positive button and the back-press dialog's "Rate Now" button each carry their own copy of the same try/catch. It opens the app's market listing and falls back to the web listing when no store app is installed. Two copies can drift apart, for example when the fallback is fixed in one place but not the other. Both buttons should keep exactly today's behaviour, with the store-or-web decision living in one place in the activity.

Right now this activity has two click handlers that build the same intents. The rating dialog's positive button starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it starts a second intent for the Play Store https details URL with the same package name. Then it records "voted" as true in prefs and commits. The "Rate Now" negative button in the onBackPressed dialog repeats the same try/catch word for word. Only the first copy has the comment explaining the web fallback.

I'll pull the try/catch into one private method on the activity, with a short doc comment that keeps the explanation, and have both listeners call it. A private instance method fits. Both callers are anonymous OnClickListener classes inside the activity, and they already reach startActivity and getPackageName through the outer instance, so the helper needs no parameters. A static utility taking a Context would also work. But the duplication is per activity, and the sibling activities that seem to share this pattern can each get the same small helper. The positive button must still write "voted" after opening the listing, in the same order as now. The back-press dialog still does nothing more than open the listing.

The edge case is the same as before. When neither a store app nor any browser can handle the intent, the second startActivity still throws. I'm not changing that here. A test should cover both buttons. With a handler for the market scheme, the market URI is launched. Without one, the https URI is launched. After the rating button, "voted" is true.